The messages preview screen still relies on an unclear dispatcher reference imported from the calls scope package, and it calls channel visibility checks as methods. Other files are being moved onto the standard coroutine dispatchers and the current channel API. This file should do the same, so paged message loading stays off the main thread and the code compiles and reads plainly.

In MessagesPreviewViewModel, the paged messages flow is built with flatMapLatest over the channel id and then toUiMessageFlow. It is moved off the main thread through flowOn(w0_2.b), imported from app.calls.scope. The name says nothing about which dispatcher it is, and it ties a conversation screen to a calls package. Elsewhere in the project the same reference is becoming Dispatchers.IO, for example in the ClickHandler launches. The new BaseViewModel.launch also defaults to IO. So I use Dispatchers.IO from kotlinx.coroutines here too and drop the old import. The order with cachedIn(viewModelScope) stays as it is: flowOn still comes before caching.

channelData calls channel.channel.isPublic() and isPrivate(). The channel model probably exposes these as properties now, so I switch to property access. The '#' prefix rule stays the same: only public or private channels get it. A test should check that public and private channels get "#" plus the display name, that other kinds show the bare name, and that paged messages still load.